The card number field on the new-card payment screen groups digits by inserting real space characters into the text. That conflicts with what the field itself expects: a digits-only input type, a length filter counted in digits, and a Luhn check that should see only digits. The spaces can push entry past the length limit or confuse validation and input. Users should still see the number visually grouped as they type, but the field's actual content should remain pure digits so limits and validation behave correctly.

Right now formatCardNumberText strips spaces from the Editable, rebuilds the string with a space before every index in groupPositions, and replaces the whole text whenever it differs. The rewrite only stops the text watcher from looping because it skips the replace once the text already matches. The real problem is that the spaces are genuine characters. The field has a numeric input type, a length filter and a Luhn check, and all of them want digits only. Injected spaces eat into the length limit, and anything reading the text has to remember to strip them.

I'd rather keep the content as plain digits and make the gaps purely visual. SpaceSpan already exists in the common component package, so I can mark up the text instead of editing it. On each call I first remove every existing SpaceSpan, so stale gaps don't pile up after deletions or pastes. Then, for each group position below the current length, I put a SpaceSpan on the digit just before it, from it - 1 to it, as SPAN_EXCLUSIVE_EXCLUSIVE. Only spans change now, never characters, so the watcher loop concern goes away. The comparison is strictly less than the length, so no trailing gap appears after the last typed digit. A position of 0 would give a start of -1, so I should check that groupPositions never contains 0.

Tests should cover several things. The field text stays digits only after typing and pasting. The span count matches the group positions below the length. Deleting digits leaves no orphan spans. The length filter and Luhn check work on the raw number.